The frequent flyer program screen in trip detail is public, while the surrounding trip detail composables and classes are being narrowed to internal visibility. It also calls a fetch method whose name no longer matches the passengers view model API. The screen should be module-internal and still load the program list once when it appears.

Today TripDetailFrequentFlyerProgram is a public composable. It takes a PassengersViewModel, a passengerIndex and an onBackPressed callback. Inside a LaunchedEffect keyed on Unit, it calls viewModel.fetchFrequentFlyerProgramList(), so the list loads once each time the screen enters composition. Other trip detail pieces around it, such as TripDetailNavigationImpl and ConditionContent, are being made internal, and several view model calls are moving to new names. This screen should follow both trends. My fix is to mark the function internal and switch the effect to getFrequentFlyerProgramList().

I keep the LaunchedEffect(Unit) key. Keying on passengerIndex would refetch whenever the passenger changes, and that would change behaviour. I still need to check that PassengersViewModel actually exposes getFrequentFlyerProgramList. I also need to confirm that every caller of this composable lives in the same module, because internal would break any caller outside it. A test should confirm the list is requested exactly once on first composition and not again on recomposition.